Across the networking tasks, the HTTP success check compares the response code against a bare literal 200. That magic number is easy to mistype, and it reads inconsistently from file to file. Every such check should use the standard named status constant, with behavior staying exactly the same.

In DoBookingWithTip, the background work sends the request and builds a BookingResult only when httpClient.getResponseCode() equals 200. Any other code leaves the result null. The same literal comparison appears in many sibling tasks, for example GetBookingOrderDetail, GetFlightState, DoCallCaseSave and PxPayGetBindingStatus. I want one readable form everywhere. java.net.HttpURLConnection.HTTP_OK is the standard JDK constant and equals 200. Using it means no new constant to define, and I don't need to touch the project's own HttpConnection wrapper.

The name HttpURLConnection does not collide with the project's HttpConnection class, so an import of java.net.HttpURLConnection is enough in each file. Nothing else in the condition changes. The null-on-non-200 path and the fallback to default values for missing fields stay as they are, and so do the compound checks such as the apiRet test. This is a pure refactor, so a test only needs to confirm that a 200 still yields a result and that any other code still yields null.